Several native method-channel calls in EngineBindings never send a reply back to Dart: the one that finishes an ExFlutterActivity, "setSlideBack" and "setScreenOrientation". An awaited call on the Dart side therefore never completes. Each of these calls should complete normally once its work is done.

Inside the method-call handler, three branches do their side effect and then fall out without touching `result`. The first is the one that finishes the activity if it is an ExFlutterActivity. "setSlideBack" reads "open" and calls `setSlideBack` on the top activity. "setScreenOrientation" goes through a WeakReference to the top activity to call `setScreenOrientation`. Flutter expects exactly one reply per call, so a Dart `await invokeMethod(...)` on any of these just hangs. The `else` branch is fine, because it hands `result` to `onMethodCallback.callback`, which is presumably expected to answer.

The fix is to call `result.success(null)` at the end of each of the three branches, outside their inner conditionals. That way the caller gets a reply even when the attached activity isn't an ExFlutterActivity or the weak reference is empty. Those cases quietly do nothing, and I don't want to turn them into errors here. Returning null is enough because none of these calls has a meaningful value. A test should invoke each method from Dart and assert that the future completes. It should cover both the case where the top activity is not an ExFlutterActivity and the orientation case where the activity is gone.